The refer-and-earn share screen builds its Branch share link by writing straight into the link objects' fields and assembling the link request by hand through classes with unclear, single-letter names. Nobody can tell what the code sets or sends, and any library update can break it. The screen should build the same link through Branch's documented builders: same identifier, title, description, image, public indexing, "refer" and "user" metadata, facebook channel, sharing feature, desktop and iOS fallback URLs. It should keep the split between the tracking-disabled and normal cases, and the listener should be a real link-creation callback.

Right now the share screen creates a BranchUniversalObject and assigns its fields a, c, d, e and u directly, then pushes the "refer" and "user" entries into a map reached through t.K. LinkProperties gets the same treatment: u holds the channel, b holds the feature, and the control map in t receives "$desktop_url" and "$ios_url". None of these names say what they mean, so the only way to check which field is the title is to read the library's internals.

Link creation has the same problem. Both branches of the "bnc_tracking_state" check call branchUniversalObject.b to get a p_2 builder, take its i field, and construct a d0_2 request from nine builder fields in a fixed order. The tracking branch passes a null listener with false. The other branch passes branchInitialisedListener with true and calls k_2.e with "Warning: User session has not been initialized" when i is null. I can't tell from the names what the boolean or the argument order means, and a wrong ordering would compile without complaint.

Branch's public API covers all of this. On the content object I'll use setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, and setContentMetadata with a ContentMetadata that adds "refer" and "user" as custom metadata. On the link I'll use setChannel, setFeature and addControlParameter. For the tracking flag I'll read PrefHelper.getInstance(this).getBool("bnc_tracking_state") instead of z_2. Each of these names its own meaning, so the two builders read top to bottom. I could keep constructing the request by hand with clearer local names, but it would still depend on the internal argument order.

For the two cases I'll call getShortUrl(this, linkProperties) when the flag is set. That matches the old null-listener path, which is the one taken when the flag is set. Otherwise I'll call generateShortUrl(this, linkProperties, branchInitialisedListener), which matches the path that passed the listener. The old warning for an uninitialised session goes away here. Generating the link that way probably handles the missing-session case inside the library, but I still need to confirm that it does and whether it logs. I also need to check whether getShortUrl runs synchronously on the calling thread, because this runs in the activity's setup.

BranchInitListener has to change with this. It currently implements e_2.a_2 and has no body. For generateShortUrl it must implement Branch.BranchLinkCreateListener, which means adding onLinkCreate(String url, BranchError error). I'll keep that method empty, since the class is documented as having no behaviour of its own. The imports change too: Branch, PrefHelper and ContentMetadata come in, and d0_2, e_2, k_2, p_2 and z_2 go out. The rest of the screen, including the adapter setup, setPageDetails and the page-view tracking call, stays as it is.

A test should pin down the link's contents rather than the mechanics. The content object should carry the canonical identifier "purplle/12345", the title, description and image URL, public indexing, and custom metadata with both "refer" and "user". The link properties should have channel "facebook", feature "sharing", and both fallback URLs set to the same value as before. With the tracking preference true, no listener should be involved. With it false, generateShortUrl should receive branchInitialisedListener, and a callback with either a URL or an error should not throw.